The editor tests cannot yet run the real EditActivity. They host fragments in a bare FragmentActivity and set Fresco up by hand, so the activity's own startup never runs in a test. That startup includes choosing the editor by story sub-type and initializing Fresco, which fails under Robolectric because no native library directory exists. Tests should launch EditActivity itself, so they exercise what users actually hit.

Today setUpEditor sets FlutterCESDK's activity, patches nativeLibraryDir on the passed activity's ApplicationInfo to its cache dir, and then calls Fresco.initialize. That only works because the test builds the host itself and calls setUpEditor before anything touches Fresco. Once WordFragmentTest builds EditActivity through Robolectric, the activity probably initializes Fresco during setup(), before any test hook can run. So the native library dir has to be patched earlier, in the shared per-test setup, and on the application's ApplicationInfo rather than the activity's. I take RuntimeEnvironment.getApplication().getApplicationInfo() and fall back to dataDir only when nativeLibraryDir is null, so a real value is never overwritten. SoLoader just needs a non-null directory.

The base config also needs a default sType, since EditActivity probably branches on it to pick the editor. I set it to 1 in setup, and the word test overrides it to 2 before building the activity. setUpEditor keeps setting the activity and initializing Fresco for tests that still use a plain host, and its comment now notes that EditActivity does the same setup. The word test should pin down that EditActivity, launched with sType 2, shows the word editor with its sticker layout and can still post a story with text, a GIF and a drawing.